The ScrollList method `setRowArrow`, and the `cursor` field behind it, have misleading names. The method does not put an arrow on any row. It sets the right soft key's label and action. The names should describe that, so callers in the ratings screen, main game and apartment menus read correctly.

Today every screen that builds a ScrollList calls `setRowArrow(textId, action)` right after constructing it, passing things like Theme.anchorMode, Theme.menuLabel or GameResources.CMD_CLOSE. Inside ScrollList that call only sets the right slot of the `cursor` ListCell. The same cell's left and center slots hold the arrow text and the selected row's action. They are refreshed when the first row is added, on scrolling up or down, and on pointer selection. The cell is updated and painted as a whole before the clip narrows to the list bounds. So `cursor` is really the soft key bar, and `setRowArrow` is really "set the right soft key". The names suggest a per-row arrow or a selection highlight, which misleads anyone reading the menu-building code.

I'm doing a pure rename. The method becomes `setRightSoftkey` and the field becomes `softkeyBar`, and I'll update the comments that mention the cursor. No behaviour changes. Every caller has to move at once: both RatingsCanvas menus, both MainGame menus, and the ApartmentScene balls and tetris menus. I'll search the project for any other `setRowArrow` users. The compile itself is the real check. Beyond that, it's enough to confirm that menus still show the same right soft key label and fire the same action.